The cdkey dialog's finish sequence still calls the old animation methods, so it does not match the reworked animation-entity API used elsewhere. The "effect" clip must play once, then switch to a looping "idle". The confirm button must still pop in shortly before the effect ends. Without this the dialog no longer lines up with the library it uses.

Today the finish sequence calls setAnimation("effect") with no loop flag. An onComplete listener then stops the animation, calls changeAnimation("idle", true) and plays again. The confirm button's tween delay is taken from getAnimationDuration() minus 0.5f. Other parts of the project are moving to renamed methods: Tween's start, each in place of apply, getTweenManager. So this dialog has to follow the animation entity's new surface. I'll state the loop choice explicitly as setAnimation("effect", false). That matters because the listener depends on onComplete firing, and a looping clip might not complete in the same way. The switch to idle becomes setAnimation("idle", true).

For the delay I'll use getCurrentAnimationDuration(). It is read right after "effect" is set and before the listener swaps clips, so it should still be the effect's length. I should check that the new getter returns the current clip's duration and not something cached. A test should pin down that onComplete fires exactly once for the non-looping effect, that idle then loops, and that the button tween delay equals the effect length minus 0.5.